The energy tests and the chain tests each carry their own helpers for the same jobs. They place a block through its item, turn the player so a machine faces a given side, and stand a charged electric generator over a wire so that whatever touches the wire gets power. One set lives in the energy package's Rig and another in the chain package's Chains, and the two use different yaw tables. The goal is one shared way to do these things for every test suite, so that placement and feeding behave the same everywhere and fixes happen in one place.

Right now GeneratorsTest gets its fed wire from Rig.feedAt. That helper places WIRE_FACTORY at (x, y, z), places an ELECTRIC_GENERATOR one block above it, and sets its energy to 100000. The test places loose blocks with Rig.place(player, block, x, y, z), which uses the item with a damage value and clicks the top of the block below, or the free spot itself when that spot is over air. Chains has its own place with a YAW table of { 270, 90, 180, 0 } indexed by metadata. It also has a generator helper that fills a generator to getMaxEnergyStored. Rig's facing variant keeps a second table indexed by ForgeDirection ordinal. So there are two copies of "place via item" and two feeding helpers that do almost the same thing with different charge levels.

The common ground is TestGame, which already offers world, player, tick and a boolean place. I want the shared helpers to live there. TestGame.placed answers the tile for a plain placement, with an overload that takes an ItemStack for wire variants. TestGame.place takes a facing metadata 0..3 and answers the tile. TestGame.feed builds the charged generator over a wire. In GeneratorsTest the calls to Rig.feedAt become TestGame.feed. The plain placements of the lights and the generator in electricGeneratorFeedsTheMachineUnderItAndNothingBesideIt become TestGame.placed. The collector placements keep Rig.place with a ForgeDirection, because that reads naturally in these tests. That overload becomes a thin wrapper that passes side.ordinal() - 2 as the metadata. Rig.feed on a tile's side also forwards to TestGame.feed.

I could have left Rig as the owner and had Chains import it, but Rig is package-private in the energy package, and the chain tests live elsewhere. Moving things into TestGame is the smaller step. The ForgeDirection wrapper stays in Rig because only energy tests think in sides.

Edge cases need care. The mapping ordinal - 2 only makes sense for horizontal sides, so the Rig doc should say the side is horizontal. Vertical sides would give a negative index. For WEST and EAST the old Rig yaws were 180 and 0. Under the shared YAW table, ordinal - 2 for WEST gives index 2, which is 180, so the shared place's yaw table must agree with what the energy tests expect for a collector facing WEST or EAST. I need to check that against the existing collector assertions rather than assume it. TestGame.feed also has to keep the charge at 100000 and not the generator's maximum. The test expecting 24750 watts consumed after 99 * 100 ticks depends on the generator not running dry. If feed fills to max instead, I need to confirm that max is at least as large. The below/over-air choice from Rig.place has to survive too, since the lights at y 64 sit over whatever the test world provides.

Other files change as well. PowerRelaysTest moves to TestGame.placed with ItemStacks for the heavy wire variants, and to TestGame.feed. Rig loses its NGElectricity import and the removed helpers. Chains loses its place and generator, and its callers need moving. The existing suites are the test of this change. GeneratorsTest should still see power only in the light under the generator and none in the light beside it. The collector facing EAST should receive nothing, the energy stock should stay 0 before the hundredth tick, and the heat alarm should rise after 71 cycles. Those pin down that facing and feeding behave as before.